The network error callbacks in this fragment and across the app take their request argument as an OkHttp type whose name, `v`, is unclear. Error handlers should be written against OkHttp's named `Request` type, so the callback signatures are readable and agree with the shared `ResultCallback` base.

In ConsumptionFragment the anonymous ResultCallback passed to postRequest for "/mobile/collectFees/memberConsumeList" overrides onError with a first parameter of type com.squareup.okhttp.v. That name says nothing about what the argument is. The callback base class is being written with onBefore, onError, onRequest and onFailure all taking com.squareup.okhttp.Request. An override still declaring `v` would probably no longer match that signature, so the code would stop compiling. I therefore change the import to Request and retype the parameter. The body stays as it is: it logs the exception through AppLogger and calls finishLoading(false).

The same change has to be made in every subclass that overrides these hooks. That covers BaseFragment, CurrentCouponFragment, MyParkingActivity, SelectCouponActivity, InvoiceRecordListActivity, ReleaseParkingActivity including its onRequest, ModifyAutographActivity and VehicleDetailsActivity. Other callers probably still need a search for leftover `v` imports. A compile of the module is the real check. A test could confirm that onError still ends loading with a failure state.